In the video-reversing screen, the local names for the FFmpeg argument string and the file suffix are vague ("exc", "endVideoName"), and other editing screens use the same vague naming. Rename them to clear, consistent names so the command-building code is easier to read, with no change in behaviour.

In InvertedActivity, the code builds an output path from the cache path, a generated file name and the source video's suffix. The suffix is everything from the last "." onward, held in endVideoName. It then builds an FFmpeg argument string in a var called exc. That string starts as the full reverse-video-and-audio command and is replaced when only the video box or only the audio box is checked. Finally it is passed to EpEditor.execCmd. "exc" reads like an exception or "execute", and endVideoName is really the extension, so I rename them to command and extension.

This is a pure rename. The strings, the checkbox conditions and the execCmd call keep their shape. GraffitiActivity holds the same exc pattern, so I rename it there too, and other activities built on BaseFunActivity probably need a look for the same naming. There is no behaviour to test. A build is enough to confirm that no reference to the old names is left behind.